Several payload classes, including ReaderProfilePayloadDto, still build their child serializer tables from kotlinx.serialization's KSerializer and internal ArrayListSerializer. The rest of the project's serializer code uses its own KSerializer and ArrayListSerializer types in the W7 and a8 packages. These classes should use those types too, so their tables match what the serializers read and the classes compile and decode as before.

Right now ReaderProfilePayloadDto imports KSerializer, ArrayListSerializer and PluginExceptionsKt from kotlinx.serialization. Its static block fills an eight-slot childSerializers array. Slots 3, 4 and 5 are list serializers that share one BookRecDtoSerializer.INSTANCE through a local variable. Every other slot is null. I am moving the imports to W7.KSerializer, a8.ArrayListSerializer and a8.PluginExceptionsKt. After that, BookRecDtoSerializer.INSTANCE probably no longer matches the element type the a8 ArrayListSerializer constructor takes, which is why it is passed as a kotlinx.serialization.KSerializer. So I retype the local as kotlinx.serialization.KSerializer and cast INSTANCE to it through Object.

Changing BookRecDtoSerializer's own declared types would touch far more code than a local cast, so I keep the fix at the call site. The shared instance and the slot layout stay as they are. The same edit is needed in HighlightPullResponse, BookInsightResponse, BookRecDto, ProgressPushResponse, BookInsightPayload, InsightSyncResponse, ReaderStatsDto and InsightSyncItem. Because the compiler does not check a cast through Object, a mismatch would only show up when the class loads. A test should load ReaderProfilePayloadDto and assert the array still has eight slots, with list serializers at 3 to 5 and nulls elsewhere. It should also check that a profile with recommendation lists still decodes.